The tests reach the menu's two language buttons by walking the same long chain of casts through the content view, the ScrollView and its inner layout. The chain lives in two places: the menu layout test and the helper that clicks a language button to open a list. Any change to the menu's layout means fixing both places. There should be one shared way to get at the buttons.

Today MenuPageTest's layout test casts `content(menu)` to a LinearLayout, takes the ScrollView at child 1, then its first child, then that child's first child, and checks that it holds two buttons. It then uses the intermediate layout to find the vectra logo at child 1. ListsTest's `openList` repeats the same walk inline with ViewGroup casts before calling `performClick` on the chosen button. Both places encode the same view hierarchy, so they can drift apart. I'll add a static helper next to `content` and `titleOf` in MenuPageTest that returns the buttons' ViewGroup. Both tests will call it.

In the layout test I still need the intermediate LinearLayout for the logo check. I'll get it as the parent of the buttons group instead of keeping a second chain. That way the hierarchy is spelled out only once. The helper returns a plain ViewGroup, which is all both callers need, and the LinearLayout cast stays only where the logo check wants it. The `Button` import in MenuPageTest is unused, so it goes too. The assertions stay the same: two buttons, the title and background drawables, and the logo resource.